The job list tests wait on raw row counts: the list's getCount compared to fixed totals like 41, or a refresh judged by "fewer than 41". Those totals assume an exact number of date headers. That breaks when the headers change, for example when priority jobs dated today come first. The tests should check how many jobs are shown.

The part-time tab test waits for getCount to equal 41, which a comment explains as 32 jobs, 8 dates and the footer. It then treats any count below 41 as a finished refresh. The first-page check subtracts the date entries from shown(). All of this ties the test to the grouping. An extra header, such as a date section for priority jobs at the top, would change the total and make the waits hang or pass too early. Counting jobs directly avoids this.

I'll add a shared jobs() helper in JobsTest. It subtracts the footer count and the adapter's section count from getCount. The test then asserts 20 jobs on the first page, 32 after the next page, and exactly 20 again after pull-to-refresh. That last check is stricter than "less than". JobListTest and JobDetailTest get the same treatment. JobDetailTest should also compare only the last eight date headers, since a leading header for today may come first.